In the SAV management screen, "associate acquisition" only rejects the action when no photo row is selected. If the selected photo row has no image data, the action proceeds instead of warning the user. It should show the "PAS de PHOTO !!!" error and leave the displayed photo unchanged.

Right now associerAcquisitionSAV only guards on tablePhotosSAV.selectedObjects().count() == 0 before raising the NSAlertPanel "PAS de PHOTO !!!" and returning. The comment already says datasPhoto comes from the selection. A row can be selected while its datasPhoto value is null, though, and then the method goes on as if there were data to copy. The case that actually matters is "nothing to copy", not only "nothing selected". So I'm extending the same early-return condition with datasPhoto == null. That reuses the existing alert and message, so I don't need a second branch or a different error text. The empty-selection check stays first, and I'm updating the comment to cover both cases.

In the test, I open the photos table and take the first selected record. I null its datasPhoto, then call displayGroupDidChangeSelection so the controller picks up the null. Then I capture output from associerAcquisitionSAV(null) and restore the data afterwards. The assertions should check that the output contains the "*** ERREUR: PAS de PHOTO !!!" alert text and that view.photo's size is still the previously shown value.